The concrete settings manager is still named SettingsManager2. The suffix says nothing about what the class is, and every caller that reads a current setting value has to cast to it by that name. Callers across the app, including the per-conversation display-notification label, should refer to it under a clear name that shows it is the implementation of SettingsManager.

Today SendDisplayNotificationItem builds its state-0 label by casting SettingsManager.getInstance() to SettingsManager2 and reading NOTIFICATION_DISPLAYED_CHAT through getCurrentValue. The same cast appears in SettingsFlags, RevokeTypeOption, FileTransferTransformer, TransferTransformationPolicy, PasscodeConfigurationFragment, VoWifiMainSettingsFragment and CallsManagerImpl. The class is being renamed to SettingsManagerImpl, so each of these files needs its import and cast updated in the same step. Otherwise the build breaks. Comments that name the type, such as the cast notes in SettingsFlags and PasscodeConfigurationFragment, should follow the new name.

I'm keeping this a pure rename. I'm not moving getCurrentValue onto the SettingsManager interface and dropping the casts. That would be cleaner, but it changes the API surface and is a separate change. Behaviour stays the same: the casts still fail if getInstance returns some other type. A search for leftover SettingsManager2 references is worth doing, including in files outside this set. Tests only need to compile and still resolve the same default label.